The transaction history screen has three problems. When data for the current month is merged in, the cached copy for that month is never picked up. If the user picks a period with nothing in it, the screen is left with no message and the filter is closed. The history requests still use plain http while the other screens move to https. All three should be fixed so the history shows correct data and gives clear feedback.

In the merge loop I build Everyline by wrapping the month in "[{" and "}]" with a backslash inserted after the first four characters. That form is right for searching AllData. But I then compare that wrapped string to NowMonth, which is probably the bare month string. So the check almost certainly never matches, and CacheMonth is never set to ThisCache. The fix is to compare MgrMonth[i], the raw month, against NowMonth, while keeping Everyline for the contains and replace calls. A test should merge a range that includes the current month and check that CacheMonth ends up holding ThisCache.

For the empty-period case, the comment says nothing lies after now. I will add an else branch that makes SaiXuan visible, sets SaiXuanVis to true so the toggle state matches, and puts the AppWordE2 string in HistoryMemo. That way the user sees a message and can change the filter right away. I still need to check that AppWordE2 reads sensibly in every locale. LinkSevr also switches its URL scheme to https to match the other activities. I need to confirm that every /apia/ endpoint this screen calls answers on https.